The game MIDlets still go through a compat shim for their base class and display access, instead of the standard MIDP APIs. We want them to run as plain MIDlets on a standard MIDP runtime, so they no longer depend on that extra layer.

Right now GameMidlet extends CompatMidlet, and its constructor calls super(0x24, 0). The sibling game passes 36 and 1. Both startApp methods get the display through DisplayCompat.getDisplay(this). It is unclear what those two constructor arguments mean, and nothing else in the class seems to use them. So the shim is probably only adapting the lifecycle and display. The plain route is to extend javax.microedition.midlet.MIDlet directly and call Display.getDisplay(this).setCurrent(screen). I considered keeping CompatMidlet as a thin subclass instead, but that would leave the odd constructor arguments in place for no clear reason.

The constructor now starts with instance = this, and the comments about setup order stay valid. The bpsm.game2 GameMidlet gets the same treatment. Any other classes that import compat.* need a check before the shim can be dropped. pauseApp and destroyApp must still satisfy the MIDlet abstract signatures. A test should confirm that startApp, on both first start and resume, sets the canvas as the current display.